The arbitration-application screen's onActivityResult picks up image-picker results by comparing against the raw numbers 1004 and 100. The sibling picker screens use the same literals, as does 10202 for local video. Hardcoded values can quietly drift from the codes the picker actually sends and requests, so the checks should come from the libraries' own definitions.

Right now onActivityResult in the arbitrate activity handles a result only if resultCode is 1004 and data is non-null, and then only if requestCode is 100. It reads the "extra_result_items" extra and refills returnPictureList. The 1004 is probably ImagePicker's result code for selected items. The 100 is probably the request code that CityWide_CommonModule_MediaUtils passes when it launches the picker. Nothing ties either literal to its source, so if one side changes, the screen silently stops receiving images.

I'll switch the comparisons to ImagePicker.RESULT_CODE_ITEMS and CityWide_CommonModule_MediaUtils.REQUEST_CODE_SELECT and add the ImagePicker import. I'm not adding a local constant, because that would just be one more copy that can fall out of step. I still need to confirm that REQUEST_CODE_SELECT is the code MediaUtils actually launches with. The same swap is due in AddDynamic, Feedback and SkillPhotoSelect, and the video screen should use LocalVideoListActivity.LOCAL_VIDEO_REQUEST_CODE instead of 10202. Behaviour should not change as long as the constants equal the old literals. A test should check that a RESULT_CODE_ITEMS result for REQUEST_CODE_SELECT fills the list, and that any other code leaves it untouched.